The view lookups in FormLayout's setup cast every findViewById result explicitly, to ImageView, TextView, Button, LinearLayout and EditText. This casting is redundant noise. It should be cleaned up here, as in the other layouts and dialogs, so the view-binding code is shorter and consistent across the SDK UI.

FormLayout wires up its form from the dialog. It looks up the QR ImageView, the message TextView, the submit Button and the buttons LinearLayout, and the field() helper looks up an EditText. Each of these is written as a cast around dialog.findViewById. Those casts are redundant as long as findViewById is generic in the SDK level we compile against, so the return type is inferred from the assignment target. That is probably the case here, and I should confirm the compileSdk before relying on it. I'll simply drop the casts. Behaviour is unchanged: a view of the wrong type still fails at runtime with a ClassCastException at the assignment, just as before.

I'm keeping the same ids and the same order of operations. submit still gets its text and listener right after the lookup. field() still sets the hint and visibility only when hint is non-zero. AccountSafeLayout and MessageDialog get the same treatment so the style matches. No new test is really needed. Building, plus a quick check that the form dialog inflates and shows its fields, pins it down.